The handshake branch of ActionLambda, which cleans the peer certificate chain for the address host, does not compile: `clean` declares `SSLPeerUnverifiedException`, and `Function0.invoke` cannot declare it. Callers must still get that exact exception, unwrapped, when verification of the peer fails.

Today the branch takes `handshake.peerCertificates()` and returns `chainCleaner.clean(list, address.url().host())` straight from `invoke`. Because `clean` declares the checked `javax.net.ssl.SSLPeerUnverifiedException`, javac rejects the call. I can't add a `throws` clause, since `Function0.invoke` doesn't allow one. Wrapping the exception in a RuntimeException or UncheckedIOException would compile, but it changes what callers see. Anything upstream that catches `SSLPeerUnverifiedException`, probably the connection code, would then miss it. So I catch exactly that type and rethrow the same instance with a small generic `sneakyThrow` helper that the compiler treats as unchecked. I write the call as `throw sneakyThrow(...)` so the catch block still ends the method for the compiler.

Only that one exception is caught. Runtime exceptions and errors from `clean` already pass through unchanged. A test should stub the cleaner to throw a specific `SSLPeerUnverifiedException`, call `invoke`, and assert that the very same instance comes out, not a wrapper. It should also check that a normal `clean` result is returned unchanged.